The generated message classes call protobuf runtime methods through short names that mean nothing to a reader, such as input.r(), input.q(), unknownFields.a(output) and unknownFields.a(). This hides what the parse and serialize code is doing. They should use the runtime's descriptive method names, so the message code reads and checks like ordinary protobuf-lite code.

This message has one string field, text_, as field 1. Its parse loop reads a tag with input.r(), stops on tag 0, and on tag 10 reads a UTF-8 string with input.q(). A repeated field 1 overwrites the earlier value. writeTo skips an empty text_ and then writes the unknown fields with unknownFields.a(output). getSerializedSize adds unknownFields.a() and caches the total in memoizedSerializedSize. The behaviour is fine. The problem is that the calls are opaque: a reader cannot tell that r is readTag or that q is readStringRequireUtf8.

I'm renaming each call to the full runtime name: readTag, readStringRequireUtf8, writeTo and getSerializedSize on unknownFields. Logic, field order and the empty-string skip stay exactly as they are. The same renaming has to be applied consistently to the sibling messages. Where those use fields named b and a_5, they become memoizedSerializedSize and unknownFields, and enum calls become writeEnum, computeEnumSize and readEnum.

A round-trip test should check several cases. A message with text should serialize and parse back unchanged, and an empty text should give zero bytes. When field 1 appears twice, the last value should win. Unknown fields should be kept and written back.